The ILTEManager interface promises non-null strings in its callbacks. Every onFailure handler takes a non-null message, and the LTE getters (APN user name, password, domain name, phone number, CCID) hand a non-null String to onSuccess. In practice a failure can arrive without a message, and a value can simply be unset. The rest of the SDK's callbacks already allow a null message. The LTE manager should tell callers the truth, so they handle a missing message or value themselves instead of meeting a surprise null. The enhanced-transmission setter should also accept having no callback.

ILTEManager today types every onFailure lambda as (IIxtetoCode, String) -> Unit. That covers setLTEModuleEnable, getLTEModuleEnable, the APN set and get pairs for user name, password and domain name, getLTEPhoneNumber and getLTECcid. The string getters also type onSuccess as (String) -> Unit. Elsewhere the SDK's callback shapes take String? for the failure message. I can see this in the onFailure(error: IIxtetoCode, msg: String?) overrides of CommonCallbacks.CompletionCallbackWithParam and UpLoadFileCallbackWithProgress. So an implementation that bridges from those callbacks into these lambdas has to either force a non-null message or invent one. A forced non-null is a crash waiting for the first failure that carries no message.

The fix is to make the interface honest. Every onFailure message becomes String?. onSuccess on the five string getters becomes String?, because an unset APN field or a missing phone number or CCID is a normal state, not an error. getLTEModuleEnable keeps (Boolean) -> Unit, since a module-enable state should always decode to a value. I could keep String and coerce nulls to "" inside the implementation. That hides "not set" behind an empty string, though, and still leaves the failure path inconsistent with CommonCallbacks. Loosening the types is the smaller and more truthful step.

The same reasoning applies to setLTEEnhancedTransmissionType. Its callback is a CommonCallbacks.CompletionCallback, and it becomes nullable so fire-and-forget callers can pass null. The implementation then has to invoke it with a safe call. I should also check whether the getLTEEnhancedTransmissionType signature and the private-service methods between these blocks need the same treatment. I'll leave them as they are unless something forces a change.

Other work follows from this. Every class implementing ILTEManager must update its overrides to match, or it will not compile. Kotlin callers that pass lambdas expecting String will need `?.`, `?:` or explicit handling wherever they use the value. Any Java callers are largely unaffected at the type level. A test should drive each getter against a device state where the field is unset and confirm onSuccess receives null without throwing. It should trigger a failure that carries no message and confirm onFailure is called with a null message. It should also call setLTEEnhancedTransmissionType with a null callback and confirm nothing throws.